The UI's no-argument click actions implement an unclear interface, u5.a_2, with a method named a(). Kotlin code and code that already holds kotlin.jvm.functions.Function0 fields cannot pass these actions straight through as zero-argument lambdas. The wanted outcome is that the drawer-reset action, and its sibling actions, work as ordinary Kotlin zero-argument functions, called through invoke(), while behaving exactly as before.

Right now VaultStateReset implements u5.a_2, stores its wrapped action as a u5.a_2, and overrides a(). Every mode (0, 1, 2 and default) calls FileUtilsKt.reloadItems with the scope, drawer state and holder, then runs the action, then returns Unit. Other classes in the package, such as ResetAction and ChainedAction, already keep kotlin.jvm.functions.Function0 fields beside a u5.a_2 contract, so the code already mixes two kinds of callback. I want to settle on Function0 rather than keep the odd interface and add adapters. Adapters would double the allocations and leave two calling conventions in place. Function0 is the type Compose and Kotlin callers already expect.

For this class that means implementing Function0, making the action field and the constructor parameter Function0, renaming a() to invoke(), and calling action.invoke(). The order must stay reset first, then action, in every mode, because the comment in the class promises that the action sees the reset state. The same switch has to happen together in every implementer and caller of u5.a_2. That includes DialogContentLambda's casts and DeferredAction. Any leftover (u5.a_2) cast would compile but throw ClassCastException at runtime, so a repo-wide search for u5.a_2 is needed. A test should check, for each mode, that reloadItems runs before the wrapped action and that invoke() returns kotlin.Unit.INSTANCE.